Fragments get their view binding delegate from several different packages, with different call shapes. This fragment, for example, passes its own view lifecycle owner lambda. I want one shared delegate used the same way everywhere, so binding setup is consistent and there is less boilerplate to get wrong.

Right now SelectorSlideFragment imports viewBinding from app.viewbinding and calls it with SelectorSlideBinding::bind plus a trailing lambda returning viewLifecycleOwner. The doc comment above it says the binding is tied to the view lifecycle. Other fragments do the same job through their own helpers: NewsFragment uses viewbinding.viewBinding, BootstrapFragment uses util.viewBinding, and ForgotPasswordFragment passes callback and provider objects. I'm moving all of them to the single db.viewBinding delegate.

The shared delegate can take just the bind function, so the explicit viewLifecycleOwner lambda goes away here. I'm assuming the delegate ties itself to the fragment's view lifecycle on its own. I still need to check that, because the comment's promise that the binding is only usable while the view exists depends on it.

Nothing else in this file needs to change. A test should confirm the binding resolves in onViewCreated and is released after the view is destroyed.